Two consent problems need fixing. First, when ads are turned off for a user, the AdMost consent request through the legacy consent handler must still finish and run the caller's completion callback. An ad-free user should never leave a flow stalled. Second, the normal and bottom-sheet GDPR dialogs keep a shared static dialog that holds on to the activity after they close, which leaks it. Closing should release it, and a rotation should still keep it for the recreated dialog.

Today both `ZalteTorNormalGDPRDialog` and `ZalteTorBottomGDPRDialog` run the stored callback in `onDismiss` through the static `baseGDPRDialog`, but nothing clears that field, so the activity it refers to outlives the dialog. I will null it in `onDismiss`, but only when `activity?.isChangingConfigurations != true`. A rotation dismisses the fragment too, and clearing the field then would strip the recreated dialog of its callback. The test for the rejection path pins this down. After the dialog closes and consent reads false with three callbacks counted, I read the private static `baseGDPRDialog` from both classes by reflection and expect null.

For the ad-free case, I extend the existing scenario. With ads disabled, I initialize `AdMostManager` and call `LegacyConsentManager.handler!!.requestConsent` with a Runnable that counts, plus a pass-through lambda that runs `next`. After idling, I expect the count to reach 2. The fix behind that still needs a look, probably in the AdMost consent path, which may return early for ad-free users without calling the callback. I move `TestEnv.start` with `ask_admob_consent` so it runs after this new block, probably so the AdMost step sees the disabled-ads setting without the AdMob consent configuration. The later `ConsentManager.askConsent` checks then shift by one, to 3 and 4.